Several technician home-screen paths in the app misbehave, and TechnicianMainTest does not cover them. If "加载更多" fails on the online-order list, the page counter stays advanced and the list never recovers, so the next load skips a page. The "me" page does not fetch level parameters when the local table is empty. After a refresh, the base-info row still opens with old technician data. The bind-Alipay row crashes when the technician has no extra info. When the message list's view is recreated, every message shows twice. These should be fixed, and the tests should pin each one down.

I start with the order list. When "加载更多" is pressed in OnlineOrderTechnicianFragment, the page number goes up before the request is sent, and the request callback handles only success and completion. A failed request never ends the refresh or load-more and never gives the page number back. The next attempt then asks for the page after the one that was lost. I plan to handle the unsuccessful case there: end the refresh, and if the page number is above 1, step it back and mark load-more complete. To test this, I save Constant.mWebAddress, point it at a local address nobody listens on, press "加载更多", wait for the "网络请求失败！" toast, and restore the address in a finally block so later tests are unaffected. Then I press it again and expect 11 rows, the same count the test already checks after a normal load. That count is only correct if the failed page was given back.

In PersonTechnicianFragment, the level-parameter check tests for null, but an ActiveAndroid Select probably returns an empty list rather than null, so levelParamRequest never runs on a fresh install. The check should also treat an empty list as missing. In the test, I click tv_person_technician_main and wait until a LevelParamResEntity row can be selected, which shows the request ran and saved its result.

The technician-info success callback writes to preferences and to ApplicationApp.mTechnicianInfoResEntity, but it leaves the fragment's own mTechnicianInfoResEntity alone. The row click handlers read that field, so after a pull-to-refresh, the base-info row sends the old entity as "personInfo". The field needs updating too. Because the response can arrive after the view is gone, the callback should dismiss the loading dialog and return early when tvName is null, instead of binding into views that no longer exist. The test pulls to refresh, waits for "孙大师", clicks rl_base_info_technician_fragment, and reads exInfo.realName from the Serializable extra of the next started activity.

The bind-Alipay branch reads exInfo.alipayNo and exInfo.valiAlipayNo directly, so a technician with no exInfo crashes the click. With a null guard on both checks, that case falls through to the bind screen. In the test, I first click once with real data and expect BindAlipayActivity. Then I set ApplicationApp.getCurrentTechnician().exInfo to null and repeat the existing click-and-assert. This only reaches the fragment's field if both refer to the same object, which is likely after the refresh but still needs a look.

In MessageTechnicianFragment, the view setup adds everything from mMessageDao.findAll() to an adapter that survives view recreation, so after a detach and attach each message appears twice. Replacing the adapter's contents instead of appending fixes this. I need to confirm the adapter has a method that replaces its contents, or add one. The test finds the fragment through getFragmentManager().getFragments(), detaches and reattaches it with commitNow, takes the ListView again from the new view, and checks that the row count still equals count. After that, the existing item click on the last row runs against the recreated list.

For imports, the test needs Select, ApplicationApp, LevelParamResEntity, Constant, TechnicianInfoResEntity and MessageTechnicianFragment. The settle() call before the extra alipay click lets pending work finish, so the starts from the earlier loop do not leak into opened(main).